The home screen's view model no longer builds against the reworked shared pieces it depends on. The network result type it branches on gained another state, and the recap model it fills for the monthly, weekly and yearly recaps now uses different field names. Analytics calls also need to accept properties whose values may be absent. The home view model should compile again and behave exactly as before: same lists, same recap contents, same event logging. That behaviour should also be covered by tests that run against a logged-in backend, so future reworks can't quietly break it.

Today HomeViewModel switches over `Resource` results in four places: the initial collection near the top, the four-week top artists, the four-week top tracks, and recently played. Each `when` handles only the loading, success and error cases. The result type now probably has an idle state, `Resource.Idle`, written as an object and not a class. The `when` blocks are used as exhaustive statements over a sealed type, so each one needs a branch for the new case or the file won't compile. Idle means nothing has been requested yet, so there is nothing to show and no UIState to change. An empty branch is the right behaviour in every case. I don't want to reuse the loading or error branches, because that would flash a spinner or an error message for a request that was never made. I'm also not adding an `else` catch-all, which would hide any further state added later.

The three recap builders (getMonthlyRecap, getWeeklyRecap and getYearlyRecap) construct RecapData with named arguments. Its properties are now `songs`, `artists`, `albums`, `genres`, `pages`, `isDataAvailable`, and for the weekly recap `songOccurrences`, `albumOccurrences` and `artistOccurrences`. This is only a rename at the call sites. The values passed in stay the same: the sorted lists for weekly, the raw top lists for monthly and yearly, the screens from getScreens, and the same non-emptiness check over all four lists. I'll leave the local variable names (topTracks, screens, topTracksPlayCount) alone to keep the edit small. The only cost is a slight mismatch between local names and parameter names. The period values and the isFirstTime flags also stay as they are.

Next is `logEvent`. Its properties map becomes `Map<String, Any?>` so callers can pass values that may be null. The default stays `mutableMapOf()`, and the call still goes straight to `eventLogger.log`. That only works if the logger's signature already accepts nullable values, so I should check it. Widening the parameter type doesn't break existing callers, since a non-null map is a valid nullable one. In a related spot, Genre's images list becomes `List<String?>`, probably because artist images can be missing. I need to make sure the genre-building code in this view model still type-checks once that element type changes.

Other callers that read RecapData's old property names will need the same renames. The recap screens are the likely ones, and they still need a look, because this file only writes the model.

For tests, I'll build the view model the way DI does: a logged-in store against the test backend, the real repository, and a logger. Then I'll run the main looper until the three UI states have data. The tests should pin down that the top albums are the distinct albums of the top tracks. Genres should be exactly the set of the artists' genres, ordered by artist count descending, and recently played should hold 50 items. For the weekly recap, the checks are that it is WEEKLY, first-time and has data available, that songs are distinct, and that the occurrence counts are descending. After the week is marked as seen, isFirstTime turns false and the page list shrinks from 11 to 8 without the invite page. Finally, a test should confirm that the show-more click status is stored and read back.